The withdraw page has no usable send-code button label. The wallet's spot button content (StateContent kind 27) falls through to the generic unwritten path, so the button beside the code field shows nothing meaningful. The button should read 获取验证码 when a code may be sent. While a countdown runs, it should show the seconds left before another code can be requested. This matters because the withdraw page is being filled in, with its amount card, code card and submit now composed, and users cannot sensibly request a code without this label.

Today StateContent's three-argument invoke hands only kinds 2, 15 and 16 to its own two-argument body. Every other kind, 27 included, goes to super.invoke on UnwrittenContent. The class comment names 27 as the wallet's spot button content used by SwitchedComposable. That composable now sits in the withdraw page's code card next to the code field, so kind 27 is what draws the button's label. With it unwritten, the label never renders.

I want kind 27 written plainly, in the same shape as kind 16. It reads the state as a MutableState holding a WalletState, takes its count, and emits a single text. That text is the count followed by "s" when count is above zero, else 获取验证码. Then it returns Unit.INSTANCE. The three-argument dispatch also has to route 27 to the two-argument body, or the new branch is never reached.

I keep the enabled logic out of this label. Per the code card's comment, SwitchedComposable's SpotState shape already decides that the button is enabled only when no countdown runs and the phone is known. The label only reflects count. The boundary to watch is count exactly 0, which must show 获取验证码 and not "0s". A negative count also falls to 获取验证码. I assume count is the remaining countdown in seconds; that is probably how the view model ticks it, but it still needs a look. I'll update the class comment to describe kind 27's new behaviour. A test should compose kind 27 with count 0 and with a positive count, and check the two labels.